Request codes in the order screens are raw numbers scattered across the code. The order detail screen compares its response codes against literals like 600004, 600008, 600010, 600011, 600014 and 600017, and the same numbers are passed when the requests are sent from presenters and list items. Nothing ties a sender's number to the receiver's check, so a typo or renumbering silently breaks a screen. I want every request code to live in one named, shared place, used by both senders and receivers, with no change in behaviour.

Today OrderDetailActivity routes responses in updateUI by comparing requestCode to bare integers. 600004 is the order detail bean, 600008 the appointment confirmation JSON, and 600010 the refund reply, which dismisses the refund popup and refetches even on a non-zero errorCode. 600011 and 600014 just refetch, and 600017 shows the "修改成功" toast before refetching. The remove-order call passes 600005 directly to HttpLoader. The same numbers show up on the sending side in OrderPresenterImpl and OrderListHolder. Other screens follow the same pattern: SearchActivity uses 120000, CouponDetailActivity 700002, VerifyCodeActivity 170012 and JoinGroupBuyPersonListActivity 300003. Each pair of sender and receiver agrees only by convention.

I want one shared holder of named codes in a constant package, TagConstants, with names that say what each request is for: orderDetail, orderAppointConfirm, refundMoney, confirmOrderFinish, cancelApplyRefund, updateOrderAdress, removeOrder and so on. Both ends then reference the same symbol. I'm keeping the int-based updateUI contract instead of moving to an enum or per-request callbacks, because every BasePresenter implementer and HttpLoader.doHttp take an int. Changing that would touch far more code than a rename. The constants must keep the existing numeric values. The codes may also be logged, or compared somewhere I haven't converted, so a literal left elsewhere would still match. Some names carry existing spellings such as updateOrderAdress and couponshowlist. I'll keep those so the call sites read consistently.

The risk is purely mechanical: a wrong constant on either side of a pair. This matters most where one code serves two senders, like orderCreate in the presenter. A useful test asserts that each TagConstants field equals its old literal, e.g. orderDetail is 600004 and removeOrder is 600005. I should also still grep for leftover six-digit literals in updateUI methods and doHttp calls across the project.